The filter section view holder declares its four view fields with a bare @BindView that carries no view id. As a result, the title, subtitle, expand indicator and header container never get bound to their views. Each field needs to be tied to its layout view so the section header renders and behaves correctly.

SCFilterSectionViewHolder annotates filterSectionTitle, filterSectionSubtitle, indicator and headerContainer with @BindView, but none of them names a view id. A binder cannot resolve a field without an id, so these fields probably stay null or the binding fails outright. Either way, the expandable header cannot show its title or subtitle or drive its indicator. The other view holders in the filter and search area have the same empty annotations. They all get the same treatment, and the Kotlin AutoSuggestViewHolder gets non-null assertions on its findViewById results.

The fix is to give each annotation the matching id from app.resources6.ViewIds: sc_item_filter_section_title, sc_item_filter_section_subtitle, sc_item_filter_section_indicator and sc_item_filter_section_header_container. I use the fully qualified name rather than adding an import, so it cannot clash with any other ViewIds class. I still need to check that these ids exist in the section layout. A test should inflate the section item and assert that all four fields are non-null once binding completes.